The more-games click listener still depends on the old host holder and JS runtime packages, which are being replaced by the dependency and API layers. It should be moved onto the new holder and JS core bridge, so that reporting clicks to JS keeps working once the old runtime types are gone.

Right now MoreGamesClickListener fetches the application through AppHolder in app.mini.host. It casts the result to MiniAppContext and calls getJsRuntime() to get a JsRuntime. If that is not null, it reports the click to JS. That accessor and type are being retired in favour of JsCoreBridge from app.api, reached through getJsCore(), and AppHolder now lives in app.depend. So this file has to follow, or it stops compiling once the old packages go away.

I'm keeping the change to imports and the accessor call and leaving the local name jsRuntime alone, so the null check and the later call sites stay as they are. I still need to confirm two things: that JsCoreBridge offers the same method this listener calls on the runtime, and that MiniAppContext really exposes getJsCore(). The null path needs a test. With no JS core, the click is simply not reported and nothing throws. With a JS core present, the event should reach it with the same JSON payload as before.